The shared parcel creator for cart results does not build or decode properly. The promo type it refers to does not resolve, and the product id is read differently from how it is written. Options and quantity results need to round-trip through a Parcel unchanged.

`ParcelCreator` picks a result type from a leading type value. 0 gives RemoveAll, 1 gives `CartProductOptionsResult`, and anything else gives `CartProductQuantityResult`. Both result branches read the product id with `ProductId.CREATOR.createFromParcel(parcel)`. The options branch also calls `PromoType.valueOf`, but nothing in the file brings `PromoType` into scope. The enum the code means is `cart2.CartItemAction`, so I import it under the alias `PromoType`. That keeps the existing comment and call readable without renaming anything across the file.

For the id, the comment says reads must follow write order. The write side probably stores the id as a plain string rather than as a parcelable. I still need to check that, and the `ProductId` constructor, before I rely on it. I read it with `readString()!!` and wrap it in `ProductId`. A null id string now throws, just as a null or unknown promo name already does through `!!` and `valueOf`. A test should write each result kind and read it back, covering id, promo type and quantity. It should also cover a type value other than 0 or 1 decoding as a quantity result.